The lesson web view opens whatever URL it receives as-is, so it cannot follow the app's server setting the way the home page should. It also crashes while syncing cookies when no login state has been stored. Pages should load against the configured server and open reliably before the first login.

Right now YHWebviewFragment pulls the "URLKEY" argument and uses it directly, both for syncCookies and for loading the page. That means the cookie domain and the page always point at whatever address the caller baked in. I'm routing the home page through ServerSetting.route, so this fragment should run its URL through the same call before anything else touches it. That way the cookies get set for the same routed URL the WebView actually loads. The alternative is having every caller route before building the argument, but that spreads the concern around. Doing it here matches how HomeWebsFragment handles it.

syncCookies calls equals on the result of YHItools.getSharedString for "LOGIN_STATE_VALUE". If that value was never saved, it probably comes back null and throws. I'm flipping the comparison to "0".equals(...) so a missing value falls through to is_auth. A test should pin that null-state case and check that the cookie is written for the routed URL.